Across the click-handling classes, local variables use single-letter names such as `i` for intents and `a` for activities. This makes the handlers harder to read and review. They should get descriptive names like `intent` and `activity`, and the behaviour must stay exactly the same.

In AdBannerClickListener's onClick, each of the two branches builds a local Intent called `i` and passes it to `context.startActivity`. When the click data's type is "1", the intent opens PemberitahuanActivity. Otherwise, if the site URL is non-empty and URLUtil.isValidUrl accepts it, the intent is an ACTION_VIEW on that URL. The name `i` tells a reader nothing, and the same habit shows up in WbsClickHandler, SwitchClickListener and ScreenClickListener (`a` for the activity there). So I'm renaming everywhere to `intent` and `activity` for consistency.

This is purely a rename. The conditions, targets, flags and extras stay the same, and so does the behaviour that the dialog closes whether or not anything was opened. Each `i` lives in its own branch scope, so calling both `intent` causes no clash. I still need to make sure no new name shadows an existing field or parameter, and check the other listeners that aren't covered here. No new test is needed. It's enough that the build passes and the existing click behaviour stays the same.